The recruitment history screen misbehaves in three ways. When the user returns to it after scrolling through several pages, it shows only the page they last loaded instead of the list from the start. A failed load leaves the pull-to-refresh spinner running and skips that page on the next pull. Some records open a preview even though they have no recruiting id. Each of these should behave correctly.

In onRestart the activity clears historInfolist and calls historyPresenter.getIds with whatever pageNo and pullType were left from the last pull. After a pull-up (pullType 305), the reply for that later page is appended to the now-empty list, so only that page shows. The fix is to reset to a first-page load there, setting pullType to 304 and pageNo to 1. That matches how the first load replaces the list. Re-fetching every page up to pageNo would be heavier and is not needed. sendEntityError is empty today, so a failure never calls onRefreshComplete on list_pull_historyy and the spinner keeps going. The pull-up path has probably already advanced pageNo, so the next pull would skip the failed page. On error I stop the refresh and, only when pullType is 305 and pageNo is above 1, step pageNo back by one so the page 1 floor holds.

The preview bug comes from recruitingId being a field that is set only when the current record's getRecruitingID is non-empty. A record without an id therefore keeps the id from an earlier record and calls getPreviews with it. Clearing recruitingId to null before the check fixes this. The other fields such as vehicle and webRecruiting follow the same assign-if-present pattern and may have the same leak, which still needs a look. Tests should check that a restart after paging shows page 1 alone, that an error stops refreshing and keeps pageNo at least 1, and that a record without an id triggers no preview.